The almanac screen's UI model is referred to by different property names in different places. The use case builds it with one set of names, while the fragment reads capitalised names such as MTDPrecipitation. We want one consistent set of lowerCamelCase property names used everywhere, so the almanac feature builds and the month and year figures reach the correct views.

Right now AlmanacFragment reads sunTime, averageHighTemp and averageLowTemp from state.data. It also reads MTDPrecipitation, YTDPrecipitation, YTDSnow and MTDSnow, which start with a capital letter. That breaks Kotlin property naming and stands out next to the other fields. Meanwhile AlmanacUseCaseImpl builds AlmanacUiModel with sunriseSunset, averageHigh, averageLow and the long monthToDate and yearToDate names. The two callers disagree about the model's shape, so at most one of them can match it, and this probably keeps the project from compiling.

I'm settling on the fragment's short names for the whole model, lowercasing only the first letter: mTDPrecipitation, yTDPrecipitation, mTDSnow and yTDSnow. This keeps the rename small. It means updating the use case's named arguments, and probably the data class itself, which still needs a look. The real risk is swapping month and year while renaming, so a test should check that monthToDatePrecipitation ends up in tvMonthPrecipitation and yearToDateSnow ends up in tvYearSnow.